Screen handling is split across two display managers: one holds the scene, back buffer and screen graphics, and a second one keeps the list of presentations, focus, broadcasts and repaints. The menus, timeline and player code should go through a single display manager that owns all of this. That way there is one place to maintain, and painting and focus cannot drift apart.

Today the subtitle menu, like the other screens, calls DisplayManager2.getInstance() to toggle setUpdating around initControls and to refresh after a button changes state. DisplayManager already owns the HScene, the back buffer and the screen graphics, so the presentation registry sits apart from the surfaces it paints onto. I am folding the registry into DisplayManager. It gets a lazily created synchronized singleton, a Vector of presentations kept in z-index order, getFocused, broadcast, setUpdating and refresh. Simply renaming the second class would leave two owners of the graphics state, which is why I merge instead.

Every caller has to move over: this menu, AudioMenu, BaseMenu, Container2, MenuState, AnimatedImage, BaseAudioScreen, PlayerManager, TimelineController, MenuXlet, and probably more. A test should check three things. First, refresh does nothing while updating is set or before the back buffer exists. Second, add keeps presentations with equal index in insertion order. Third, getFocused returns the topmost presentation that is both visible and active.